When a required field fails validation more than once, each failure attaches another text watcher to that field. Repeated failed save attempts therefore pile up identical listeners on the same EditText, and every keystroke re-runs the same check several times. Each field should carry exactly one re-validating watcher, however often it fails.

In BaseView, the failure branch of the validation sets the red background, requests focus and calls checkTextRealTime. That method unconditionally calls addTextChangedListener with a fresh TextWatcher. Nothing records that the field already has one, so every failed validation of the same field stacks a new watcher. The fragment-side base class, BaseViewFragment, has the same pattern and needs the identical fix.

I'll keep a per-instance Set of EditText fields that already have the watcher and return early from checkTextRealTime when Set.add reports the field is already present. An alternative would be to remove and re-add the watcher, but that means holding a watcher reference per field. The set is simpler, and the existing watcher already re-validates on every change, so attaching one is enough. A HashSet on the view object compares by identity here, which is what I want. The test should empty a field, fail validation twice, type and clear text, and assert that the listener count on the TextView is unchanged after the first failure.